FragmentComponentManager can only be built from a chat settings object, even though all it needs is the application when it creates the application component. Other hosts should be able to create a manager without borrowing the chat type, so the manager should accept a general-purpose supplier of the application.

Today FragmentComponentManager's constructor takes a ChatSettings as its host. In state 0, the component getter uses double-checked locking under lock: if the AppComponent is null, it casts host back to ChatSettings, reads its application field, casts that to InjectingApplication and wraps it in an ApplicationModule. Chat settings have nothing to do with the component itself, so the only link is that one application field. That ties the manager to the chat package for no real reason.

I'll add a small ComponentSupplier class that holds an id and an application Object. Both the constructor parameter and the cast in the getter switch to it, and I'll drop the chat import. I am keeping the cast to InjectingApplication, so passing the wrong application type still fails at first use, as it does now. Callers that currently pass ChatSettings probably need to be updated, and I still need to check the fragment-state constructor. A test should build the manager from a supplier and check that the component is created once and then reused.